The auto-fit text helpers shrink the font step by step until the wrapped text fits the view's height. Sometimes the text can never fit, for example when the available height is tiny or negative after padding, or the content is very long. In those cases the shrinking loop keeps going with no lower bound. The font size can reach zero or go negative, and the loop may never end, which hangs the UI thread. Shrinking should stop before the size would reach zero. The existing return values should stay as they are.

Both fitting routines work the same way. One lays out a plain-string copy of the content, and the other lays out the Spannable directly. Each builds a StaticLayout at the content width, using the view's line spacing multiplier, extra spacing and include-font-padding setting. It then loops while layout.getHeight() exceeds the height, lowering cSdimTextSize by sdimStep, updating the paint and rebuilding the layout. The only exit is the height check. If the text cannot fit, nothing stops cSdimTextSize from going to zero and then below. Height is reduced by padding, so it can even end up negative, and then no layout ever satisfies the check. The loop probably never terminates there, or it feeds nonsense sizes to TextPaint.

I'll add a second condition to both loops: continue only while cSdimTextSize - sdimStep > 0. Checking the next size before stepping means the paint never receives a size of zero or less. When the floor is hit, the function still falls through to its normal return and reports the line count at the last positive size. I'm not adding a minimum-size constant, because "stay positive" is the smallest guarantee that removes the hang without choosing a new floor for callers. The header comment of the first routine should say that shrinking also stops when the next step would reach zero.

Tests should cover these cases. With a height of zero or negative, both functions should return without hanging, and the paint's text size should stay greater than zero. In the normal case, where the text fits after a few steps, the final size and line count should not change.